The Handler subclasses nested in the index fragments still call what they hold an "activity" (mActivity, theActivity, an activity constructor parameter), and the comment above them says "Hadler". This is misleading to anyone reading or maintaining the code. Names and comments should say what the objects really are.

In CardIndexFragment, the static HandlerExtension keeps a WeakReference to a CardIndexFragment. It returns if that reference has been cleared. If the fragment is visible it calls loadInitData; if not, it re-posts message 1 after 1000 ms. Yet the field is mActivity, the constructor parameter is activity, and the local is theActivity. These names suggest an Activity is held when it is a Fragment. The Javadoc also misspells Handler as "Hadler". ContactIndexFragment and MoreIndexFragment have the same copied handler, so I rename all three together to keep them consistent. MoreIndexFragment also has its own misleading names, tvDepart and versionCode, which I can fix there.

This is purely a renaming. The weak-reference check, the isVisible test and the retry delay stay exactly as they are. Everything involved is private to these fragment classes, so no callers outside them need to change. There is no behaviour to test beyond confirming that the code still compiles and the handler still loads data once the fragment is visible.